The address-book test in MallTest, addAnAddressPickingItsRegionThenMakeItTheDefault, still does its own form typing and region picking by hand. It reaches into each field's et_text view and scans the shown dialogs for the as_city place picker. WorkTest and FaceTest carry near-identical copies of the same steps. These copies drift apart and make every new test longer to write. The MallTest form and region steps should read as short, shared actions, and what the test proves should stay the same.

Right now the address test fills the contact, phone and address fields by finding each InputLayout's et_text child and calling setText on it. After tapping il_city it polls ShadowDialog.getShownDialogs() until one shown dialog holds R.id.as_city, and takes that container's second child as the list. It then asserts tapText three times: 北京市, 北京市, 海淀区. WorkTest has private input and pickPlace helpers that do the same things, and FaceTest also types into et_text by hand.

I'm moving input, pickPlace and a picture-answering helper into StandInTest, the shared base, so every test class uses one version. Keeping WorkTest's private copies and making MallTest reach into them would not work, because they're private. Copying the helpers into MallTest would only add a third version. pickPlace takes a list of names, so the same call works for province, city and district, and it still asserts each tap. A name missing from the list still fails the test where it happens. The base version uses a fully qualified org.junit.Assert and keeps the same await loop, so its behaviour matches the inline code.

After the switch MallTest no longer uses ShadowDialog, so that import goes. WorkTest drops its private copies and the imports only they used, and FaceTest switches to input as well. The test has to keep checking the same things: the address saves after the title-bar confirm, the activity finishes, and getMemberAddress returns the new entry and later makes it the default.